In the supplier account screen's time filter, tapping the last option (自定义, custom range) behaves differently from the preset options. The custom entry is highlighted and saved as the current selection right away, before any dates are chosen. If the user cancels the date picker, the filter state is wrong. The custom option should only become the highlighted, saved selection once a range is actually confirmed. The filter panel should also close when the picker opens.

Today `setCurPosition` assigns `this.curPosition` first. It then resets every entry in `listViews` to black and runs the branch for the chosen position. For positions 0–4 it sets preset start and end dates on `requestWshdjlbReport`. For position 5 it calls `showTimeDialog()` and returns. Because that branch sits after the field assignment and, probably, after the highlight and preference writes that sit between them, picking custom already marks it as current. That happens whether or not a range is ever picked. The dialog's confirm handler dismisses the dialog, writes the "start/end" text into the last entry, and sets the request dates and page 1. It never touches highlighting, `SupplierAccountTimeSelect` or `tvSx0`, so those reflect a choice the user may have abandoned.

I'll handle position 5 at the very top of `setCurPosition`, before any state changes. It clears `flSxContent`, hides the filter area through `sxVpHidden` set to GONE, opens the dialog and returns. In the confirm callback I'll then do the selection work myself. That means setting `curPosition` to the last index, recoloring the entries, highlighting the chosen one with 0xff438bf8, saving the index to `SupplierAccountTimeSelect`, and updating `tvSx0` from `strings[curPosition]`. The request dates and page 1 follow as before. I'll keep this inline rather than calling back into `setCurPosition`, because that would just reopen the dialog. The callback writes the saved index as `listViews.size() - 1`, while `setCurPosition` checks for the literal 5. The two match only if the list has six entries, which I should confirm. A test should pin that cancelling the dialog leaves the previous selection and saved preference untouched, and that confirming highlights the custom entry, saves its index and shows the range.